In the performance check flow, anyone signed in can post scores to a check's items or write the suggestion on a check, even if they are not its current approver. A task card item can also be edited by a user who is not allowed to edit it. Only the approver of a check's current node should be able to score it or add a suggestion. Other users should get "权限不够" and leave the data untouched.

At present ICheckService.addSuggest only loads the Check and overwrites its suggest, and updateDetail only loads each CheckDetail and copies over whatever scores were posted. Neither method knows who is calling, so the check_score and check_addSuggest actions accept any user. I'll pass the current TUser into both methods and add one private check. It uses flowApprovalProcessService.getFlowProcess with the CHECK app type's parent name and the check id, asks canApproval(user.getId()), and throws IllegalSqlParameterException("权限不够") if the answer is no. For addSuggest the check id is old.getId(). For each detail it is old.getMainId(), so a batch that mixes details from different checks is still checked item by item. I'm keeping the existing "考核不存在" and "考核项不存在" errors ahead of the approver check. The action layer has to supply the signed-in user, and I still need to confirm that it turns the exception into the "权限不够" result.

In the test, the check has just been created and is waiting on zhangsan's self-score. lisi opens check_show, tries to set a directScore on the first detail and then to add the suggestion "不合格", and both calls should return "权限不够". The existing flow then runs the full approval chain, so lisi's later scoring as the direct approver still has to work. In the task card test, I'll also assert that lisi's check_updateDetail on the first item is refused, and the existing assertion that the target is still "150万元" confirms nothing was written.